Tests that open the main screen through the shared test base only get the finished activity back. Because of that they cannot drive the rest of its lifecycle, such as destroying it. Tests need that control to check that activities register themselves with the application's activity list while alive and drop out of it once destroyed.

Right now openMain in AppTestBase sets the password to "1234", grants usage access, builds MainActivity with Robolectric, calls setup(), and returns only get(). The controller is thrown away, so a test such as MainScreenTest cannot call destroy() afterwards. Building the activity by hand in each test would mean repeating the password and usage-access preparation. I will split this into two helpers. A new helper does the same preparation and returns the ActivityController. openMain becomes a thin wrapper that calls it and then get(). Existing callers of openMain keep working as they do now.

With this, tests can assert that DataApplication.listActivity contains the activity after setup and no longer contains it after destroy(). That catches leaked references once the screen finishes. LockScreenTest needs the same check, but it builds its own controller from a lock intent, so it keeps the controller inline. Cleanup in the app's destroy path probably needs a look as well, so that the "no longer contains" assertion holds.